In the company-change client list, the position used to separate level "0" clients from the rest is computed only when the layout is requested. After the list contents change, rows can be drawn against a stale boundary. The boundary should always reflect the current list.

Right now `getLayout()` scans `mlist` for the first entry whose level is "0", stores its index in `count`, and then returns `R.layout.item_client`. `getview` relies on `count` when binding rows, but the base Adapter probably calls `getLayout()` only when it inflates a new view, not on every bind. So when `mlist` is replaced or reordered and existing views are recycled, `count` keeps the old value. There is a second problem too: `count` is never reset, so if the new list has no level "0" entry, the last index found is kept.

I'll have `getLayout()` return only the layout id and move the scan to the start of `getview`, resetting `count` to -1 before the loop. Caching the index when the list is set would avoid a scan on every bind. But the list may be changed from outside in ways the adapter never sees, so I prefer a scan that is always correct to one that is cheaper. A test should swap the list and check the boundary row. It should also cover a list with no level "0" client, which should leave `count` at -1.